The bidding reward-ad client in reward2, RewardBiddingClient, is being renamed to a manager-style class name. Today the callback that reports load results still refers to the old class, so it would no longer compile. The callback needs to follow the rename, keeping the reporting behaviour and the manager it holds back to exactly as they are.

ReportLoadCallback is a Function1 lambda. It carries the AdRequest and a reference to the bidding client that created it. When a provider finishes loading, it reports through AdReporter whether a provider came back. The bidding class is being renamed to RewardAdManager. It builds this callback inside its bid-loading path as new ReportLoadCallback(request, RewardAdManager.this), so the field type and the constructor parameter here must change to match. Nothing else in the callback depends on the name, so the logic stays untouched.

There is a catch. The top-level Kotlin object elsewhere is also called RewardAdManager. That file imports the reward2 class under an alias, RewardBiddingClient, so its existing references keep working and the two names don't clash. Within this class the short name should resolve to the reward2 type, but I still need to check the imports. No behaviour changes, so the only real check is that the project compiles and the bidding path still wires the callback the same way.